Sentry setup at app startup is wired to an unclear configurator and callback type instead of the Sentry Android SDK's public API. We want Sentry initialized via the SDK's documented entry point and options callback. Crash reporting should stay configured as it is today (DSN, environment, release), and the code should be readable and maintainable.

Right now SentryOptionsConfigurer implements SentryConfigurator.OptionsCallback and its configure method takes a BaseSentryOptions, which it casts to SentryAndroidOptions. It reads a retry value from CustomApplication.initialValue. The setup closure calls opaque helpers, d2.a with x(), rather than SentryAndroid.init. I am switching the class to implement Sentry.OptionsConfiguration<SentryAndroidOptions>, so configure receives SentryAndroidOptions directly and SentryAndroid.init(app, AndroidLogger(), SentryOptionsConfigurer(app)) can take it. The leftover cast becomes a no-op, and I will leave it alone for now. The retry value now comes from CustomApplication.Companion.getRetryAttempt(), so the companion probably needs that accessor exposed to Java.

The DSN, environment and release settings stay as they are. A failed init is still caught, logged through Timber and ErrorLogger, and startup carries on without crash reporting. The named-argument ErrorLogger call sites move to the t = parameter name. A test should check that configure sets the expected DSN, environment and release on a SentryAndroidOptions instance.